When the book list loads pages, a response that arrives after the current page number has changed, for example because of a refresh or another load-more, can be appended or replaced incorrectly and can report the wrong page. Each response should be handled by the page it actually requested.

The request is sent with pagenum in the map, but the Observer's onChanged runs later and reads pagenum again at that point. pagenum is probably a field, so it can change while the request is in flight. If a pull-to-refresh resets it to 1 before a page-3 response lands, that page's rows replace the list instead of being appended, and setPage receives 1. In the other order, a page-1 result can be appended after a load-more has already raised the count. In both cases the adapter and the recycler's page state drift away from what was fetched.

The smallest fix is to copy pagenum into a final local before the request. The callback then uses that copy both for the addData/setData choice and for setPage. I could instead block overlapping requests or read the page back from the response. However, only getPages and getList are used from the response here, and whether it carries the current page still needs a look. Blocking would also change refresh behaviour.

I also need to check the rest of onChanged for any other reads of pagenum. Separately, calling observe(this, ...) on every request may add observers repeatedly, which needs a look but is outside this fix.

A test should start a page-2 request and set pagenum to 1 before the result arrives. It should then assert that addData is called and setPage gets 2.